The Retrofit client's root URL can be overridden by a JVM system property as well as by the stored URL_ROOT setting. The extra JVM-wide source is unwanted. The root should come from the stored setting alone, falling back to Api.getUrlRoot(), so tests and the app pick the server the same way.

Today RetrofitClient.Builder.getUrlRoot() reads the URL_ROOT entry from SPUtils. When that entry is absent, it falls back to System.getProperty(URL_ROOT), and only then to Api.getUrlRoot(). The test harness probably relies on the property to point the client at a local server. That second channel makes the resolved root depend on JVM-global state, which can outlive a test. It also bypasses the persisted setting the app itself uses. I'll drop the system-property fallback and keep the SPUtils lookup with Api.getUrlRoot() as the default. I'll also update the class comment so it names only those two sources.

The test setup has to write the local server URL into SPUtils instead. That write must come after Utils.init, since SPUtils needs the application. It must also come before RetrofitClient.Builder.setmInstance(null), so the rebuilt client sees the new root. A test should pin down three things. A stored URL_ROOT wins. With nothing stored, the root is Api.getUrlRoot(). A leftover system property no longer has any effect.